The API model classes import Gson's SerializedName under an unclear alias, b_2, so the annotations read as @b_2("resume_id"). That makes the JSON mapping hard to read and search. Use the real annotation name everywhere, with no change to serialization.

Today ApiV4AutoresponseInfo imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 on each of its four properties: resume_id, left_days, created_at and type_enabled. The alias is only a name, so Gson already maps these fields correctly. The problem is purely readability. Nobody can tell what b_2 means without checking the import, and searching the project for SerializedName misses these fields.

The fix is to drop the alias and use the plain import, keeping every JSON key string exactly as it is. I'm not switching to a different naming policy such as Gson's snake-case FieldNamingPolicy, because that would change behaviour globally. The same alias appears in many sibling models, including ApiV4AutoresponseDisableRequest, ApiV4CopyResumeResponse and ApiV4ImportResponse, so they all change together. Other files probably use it too and still need a look. A round-trip deserialization test on these models should confirm the keys and nullability are unchanged.